The job tests tap plain Android views by calling performClick directly. That fires the listener even when the view is hidden, disabled or off screen, so a test can pass where a user could not tap at all. Views should be tapped only the way a user could reach them.

Right now, BoardingJobTest goes on past the biometrics prompt by calling performClick on the AlertDialog's positive button once ShadowDialog reports it showing. The same direct call is used across the other job tests. performClick runs the click handler without checking that the view is laid out, visible, enabled or inside the screen. That is probably also why some tests pin a tall screen with @Config(qualifiers = "h1600dp"): it papers over buttons that sit below the fold. Screens driven through Compose nodes already go through click(), so plain views are the gap.

I'll add a shared press() extension in com.dalrevio.neo beside click and text. It should check that a real tap could land on the view, and only then click. Every performClick call gets replaced by it. I'd rather not patch each test with its own checks, because that would drift. The helper must also work for a dialog button, which lives in the dialog's own window and not in the activity. Tests that relied on tall screens should drop the qualifier and scroll explicitly, as the settings sign-out and close-account paths will. A check worth adding: pressing a disabled or off-screen view fails loudly and does not click.